The bill filter popup still relies on the old BaseQuickAdapter listener types and on data and click calls whose names, such as a bare `b(...)` for loading items, are unclear. The rest of the project is moving its list adapters onto the shared BaseItemAdapter, so this screen needs to follow it with readable calls: `setNewData`, the `selectedIds` property, and click handlers set on the view. There is also a visible bug. When the popup slides out, the background dims by the wrong amount, so it does not fade in step with the content. The fade should follow how far the panel has moved.

Today BillFilterPopupWindow builds two BillFilterAdapter grids, one for income and one for outlay. It registers item clicks through BaseQuickAdapter.OnItemClickListener and seeds selections with setSelectedIds. It fills the grids through a method called `b`, whose meaning is unclear. The root, confirm and reset buttons get their handlers through a `setClickListener(view) { }` call. Since BillFilterAdapter now sits on BaseItemAdapter, the listener interface and its `adapter` parameter type have to become BaseItemAdapter.OnItemClickListener and `BaseItemAdapter<*, *>?`, or the overrides will not match. One of BaseItemAdapter's public data entry points is setNewData. It treats a null list as empty and notifies a full refresh, so I use it in place of `b`.

For selections I assign `selectedIds` directly. That depends on BillFilterAdapter exposing a settable `selectedIds` property, which I still need to confirm in the adapter. The same applies to the click helper: I call it as an extension, `it.setClickListener { }`, so an extension on View with that shape has to exist in the shared utilities. I would rather adopt the receiver form the project now uses than keep a parallel function signature alive in this one file.

The real behaviour fix is in the dismiss animation. While hiding, the update listener sets the background alpha to `1 - Math.abs(value) / animation.duration`. `value` is a translation offset, while `duration` is milliseconds. That ratio has no relation to how far the panel has travelled, so the dim layer fades at a speed set by the timing rather than the motion. Dividing by `target.height` instead gives the fraction of the panel's travel, so the alpha goes from 1 toward 0 as the panel slides its full height. I keep the existing structure: the change only applies when `!show` and the background view is non-null. Showing is left as it is.

Edge cases. If `target.height` is zero at animation time, the division probably yields a non-finite alpha, depending on the numeric types, so I should check that the view has been measured before dismissal animates. When `transactionsType` is null, both grids stay empty, and that stays true because setNewData is only called inside the null check. Reset still only clears both adapters. Confirm still reads the current selections and calls the listener before dismissing.

A test should pin down a few things. During the hide animation, alpha tracks offset divided by height: about 1 at the start and about 0 at full travel. Item clicks on each grid still toggle selection through the new listener type. A null `transactionsType` leaves both grids empty. Reset clears selections without dismissing or notifying. Confirm delivers the selected ids and then closes the window.